Writing procedure step logs fails because the insert into PROC_STEP_LOG_TMP names a column SQL, while the table uses SQL_TEXT. The dynamic parser lookup in getProcLog also breaks when the configured class name does not match the package the parsers live in. Both paths need to work so procedure logs get parsed and stored.

Right now saveProcLogtoDB in ProcParser builds an insert into PROC_STEP_LOG_TMP that lists a SQL column. The table's column is SQL_TEXT, so every insert probably fails. The same SQL column name appears in the inserts in ProcLogParsersd, ProcLogParserhb and ProcLogParsersh, so I fix all of them together. Each keeps its own column order and placeholder count. Only the column name changes. Anything else that reads the table by the old name still needs a check.

getProcLog passes className straight to Class.forName. If the configured name carries a different or stale package prefix, loading fails. Keeping a fixed list of parser classes would mean editing code for every new parser, so instead I take the simple name after the last dot and resolve it against ProcParser's own package. A name with no dot still works, because lastIndexOf returns -1. A test should cover both a bare name and a fully qualified one, plus an insert that succeeds against SQL_TEXT.